In the task centre, a task that has not been started shows a "未开始" label on its action button, and that label is hard to read: its text colour is too close to the button's background colour. Users should be able to read it clearly. The text-to-background contrast should be at least 3:1, and a test should guard that.

The task centre rows each have an action TextView, holder_task_center_action. For a finished task it reads "领取". For a task not yet begun it reads "未开始". The not-begun state is probably styled with a muted grey text on a light shape background, and the pair is too close to read easily. The fix itself is probably in the colour or drawable resources for that state. I still need to look at which colours the not-begun style uses and adjust them. I should check that other uses of those colours don't regress.

Robolectric doesn't render pixels, so I can't check legibility from a screenshot. I can check the colours themselves. In finishedTaskClaimsOnceAndUnfinishedOneStartsItsVideo, I'll take row 2 and confirm its text is "未开始". Then I'll read the background's current drawable as a GradientDrawable and take its colour. The background is likely a state list, which is why I use getCurrent. Then I'll require ColorUtils.calculateContrast against getCurrentTextColor to be at least 3. Two edge cases matter. calculateContrast rejects a translucent background, so the background colour has to stay opaque. The cast assumes the background stays a shape drawable. The existing claim-once and start-video checks stay as they are.